When saving from the SI edit dialog fails partway through, callers still read a "saved" status. The save is marked successful before any of the update steps run, and the exception is only printed to the console. The status should reflect the real outcome, and the user should be told when a save fails.

Right now, in the non-cancel branch, button_status is set to 1 before the update steps run. Those steps include updatePmtTable, updateBAT and updateMuxOutTableHeaderInfo. If any of them throws, the catch block only calls printStackTrace. The dialog stays open, but the static button_status already says the save succeeded. Any code that reads it afterwards will act on a half-applied edit. Nothing on screen tells the user anything went wrong either.

I'll set button_status to 1 only after the last update step returns, just before dispose(). In the catch block I'll set it to -1 so a failure can't leave a stale success value, including one left over from an earlier dialog, since the field is shared across instances. I'll also show a "Save failed!" message through MyOptionPane, parented to SiEditPane.this. I keep printStackTrace for diagnostics. The comment on the status field gets updated to match. A test should make one update step throw and check that button_status is -1 and the message appears. It should also check that a clean save still ends at 1 and disposes the dialog.